The scenario XML export is incomplete. It writes code types, categories, localities and arcs, but it leaves out the railway lines, each station's internal layout, the corridors and the rolling stock. Arcs also lose the line they belong to. A backup made this way cannot rebuild a scenario's infrastructure or its fleet. The export should write lines (with their arcs and kilometre changes) ahead of the arcs. It should also write station layouts, corridors and rolling stock when the user asks for those parts, so that a backup carries everything needed to restore the scenario.

Right now the export opens the document, writes the code types and the other registries, then writes the localities and the arcs. It pulls each of these from `orario.getInfrastruttura()` at the point where it needs them. Each arc carries its endpoints, length, station-segment flag, progressive number, usage and names, but not `idLinea`. Nothing describes lines, tracks, platforms, station routes, station matrices, corridors, compositions or vehicles. Anyone restoring from this file gets a bare graph and loses all of that.

I'll take the infrastructure store once into a local `rete` and use it throughout. That drops the repeated `getInfrastruttura()` calls and keeps the new sections readable. The lines go in a `linee` element placed before `localita`, because arcs now point back to their line with an `idLinea` attribute, and a reader that processes the file in order should meet the line first. For each line I write its names. I also write the arcs grouped under it from `getArchiPerLinea()`, keeping progressive and usage, and its kilometre-change points from `getProgressiveLinea`. The grouping map may be null, so I guard that lookup.

Station layout is a separate `layoutstazione` section, written only when the user asks for it. I walk every locality but skip any that has neither tracks nor arc connections, so plain stops don't fill the file with empty elements. Inside each `datiloc` I write platforms, tracks, arc connections with their side, straight-route entries for stations and junctions, and the station matrix. I take the matrix from `getPlatformLookup`, the same accessor the graphic code uses for matrices. `PlatformLookup.toEntries()` returns `PassageRecord`s whose `time` field actually holds the track id. That's unclear from the name, so I write it as `idBinarioStazione` and leave a comment saying so. Tracks have three name maps: track, left signal and right signal. Rather than copy the names loop, I'll give the existing map-based `nomi` an element-name overload. The old signature will call it with `"nomi"`, so its output stays as before.

Corridors get their own optional section, listing their arcs in order. I write `idarcoinverso` only when it's nonzero, since zero means there is no inverse arc. Rolling stock is another optional section, written in dependency order: composition parts, then compositions that reference parts by id, then vehicles that reference a part. Part descriptions travel only through `nomi` elements, so I don't add a separate description attribute. A vehicle with no composition part has nothing to link to, so I leave it out. Nullable values such as gestore, rango, weights and seats go through `attr` rather than `writeAttribute`. Enum fields like `usoArco`, `lato` and `vehicleCategory` are checked for null before I call `name()`.

Elsewhere, the importer still needs checking to see whether it reads `linee`, `layoutstazione`, `corridoi`, the rolling-stock sections and the new `idLinea` on arcs. If it doesn't, this export is only half of the round trip. I also need to confirm that the layout, corridor and rolling-stock options are actually wired from the dialog into the values these sections are gated on.

A test should export a small scenario and pin down several things:
- `linee` comes before `archi`, and the arcs carry `idLinea`.
- Localities with no tracks and no arc connections don't appear under `layoutstazione`.
- Matrix rows put the track id in `idBinarioStazione`.
- Track signal names come out as `nomiSegnaleSx` and `nomiSegnaleDx`, while other entities still use `nomi`.
- `idarcoinverso` is absent when it's zero.
- Each optional section is missing entirely when its option is off.

Ideally the test also re-imports the file and compares the rebuilt structures with the originals.